In the health volunteer pager screen, page-change listeners pile up on the ViewPager each time the pager listener setup runs again. Every swipe then fires duplicate callbacks that update the page indicator several times. Only one active listener should handle each page change.

Today addPagerListener hands an anonymous ViewPager.OnPageChangeListener straight to viewPager.addOnPageChangeListener and keeps no reference to it. ViewPager stores listeners in a list, so each call appends another one. If the method runs more than once in the fragment's life, probably on view re-creation or re-setup, the old listeners stay attached. Each onPageSelected then calls setSelection on pageIndicatorView again, and the old ones also dereference view!!, which could crash if it is null at that moment. The callers still need a look to confirm how often this method runs.

I'll keep the listener in a nullable field, mPageChangeListener, remove any previous one before building the new one, then store it and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code, such as the indicator, may have added, so removing only our own is safer. A test should run the setup twice and check that one swipe updates the indicator exactly once.